HotTopicDetailsActivity calls library APIs through short, unclear names. Its pager adapter extends `p_2` and overrides `a(int)`, and it attaches the app bar listener with `appBarLayout.b(...)`. These names do not match the public AndroidX and Material APIs, so the activity is hard to read and depends on symbols that may not resolve. It should use the documented public API names, matching the same cleanup in related screens.

Right now the activity imports `androidx.fragment.app.p_2`, and `HotTopicPagerAdapter` extends it. The adapter returns `fragments.get(position)` from an override named `a(int)`, and the offset callback goes in through `appBarLayout.b(...)`. The class comment says the adapter serves the fragments added in `bindTopicData`, so it plays the item-supplier role. That makes `p_2` a pager adapter and `a` its `getItem`. The lambda passed to `b` takes `(appBarLayout, i)` and forwards to `onOffsetChanged`, which is the signature of `addOnOffsetChangedListener`. I'm choosing `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`. `TaoTaoFindFragment`, which mapped `p`, uses the plain one, so the `_2` variant is probably the state one. I should still check that against the dependency.

Behaviour should stay the same. The constructor still calls `super(fm)`, and the page count stays tied to the fragments list. Other files get the same renames (`getFragments`, `beginTransaction`, `CompositeDisposable.add`, `AppCompatDialog`), so any remaining short names in this class need a look too, such as the count override if it has one. A test should build the activity, check that swiping the pager returns the expected recommend and latest fragments, and check that scrolling the app bar still reaches `onOffsetChanged`.